Two bugs in the My List tab need fixing. First, when a post row is recycled or rebound and the item has no thumbnail URL, the row keeps showing whatever picture was in the view before, so a post can appear with another post's image. It should show no image instead. Second, when the My List tab sits on the back stack because another screen has replaced it, and the activity is then stopped and its state saved, the app crashes. Saving state in that situation should simply work. Both fixes need regression tests in the My List test class.

In MyListAdapter, a post row's thumbnail URL goes to loadThumbnail, with null turned into "". loadThumbnail returns early on an empty string because Picasso throws on an empty path. That early return leaves the ImageView untouched. In a recycled holder it still holds the previous bitmap, and a Picasso request still pending for that view can also land later. A comment on the bind path even describes this as the intended behaviour. Separately, MyListFragment.onSaveInstanceState reads binding.viewPager.currentItem with no check. When the fragment is replaced and added to the back stack, its view is destroyed and the binding is probably cleared in onDestroyView, but the fragment can still be asked to save state. That unguarded access is what crashes.

For the thumbnail, I could add an else branch that calls setImageDrawable(null) and cancels the request by hand. It is simpler to keep one path through Picasso: load(null) is accepted, it cancels any pending request for the target, and it sets the placeholder, which here is none, so the view is cleared. I will pass urlString.ifEmpty { null } and rewrite both comments to match. The transform call after it stays as it is. For the fragment, the fix is to save "lastCurrentItem" only when _binding is non-null. If no view exists there is no page to save, and the restore side already has to handle a missing key, which I still need to confirm in onViewCreated.

For the thumbnail test, I will extend the existing test that opens a post from the list. I take the holder at position 0 and put a red ColorDrawable into its thumbnail. Then I set that PlusOne's thumbnailURL to "" in a Realm transaction, call onBindViewHolder directly, and assert the drawable is null. This checks the fix without depending on network loading. It needs imports for Color, ColorDrawable, ImageView and PlusOne.

For the save-state crash, the test needs an ActivityController. I will change openMyListTab to take an optional controller, defaulting to the current buildActivity(...).setup(), so existing callers don't change. The new test signs in and opens the tab through a controller. It then replaces feed_fragment_container with a plain Fragment, adds the transaction to the back stack and runs executePendingTransactions. Finally it drives pause, stop and saveInstanceState with a new Bundle. The test passes as long as nothing throws. It needs Bundle, Fragment and ActivityController imports.